The data-binding classes rely on a project-local text adapter and on the R$id class to set text and tag the root view. That adapter lives in several places and goes under different names, so the binding code is tied to project-specific helpers. Each binding should use the standard data-binding library's text adapter and resource id directly, and keep its current behaviour.

In this binding class, executeBindings pushes the text string into textView through BindingAdapters.setText from app.binding. This happens when the dirty mask 3 is set, meaning either the text changed or invalidateAll ran. The constructor tags the root with R$id.dataBinding. The sibling bindings import similar helpers from adapters, app.adapters and adapters.TextViewAdapter, so the same job is spread across inconsistent names. The library already ships TextViewBindingAdapter.setText, and androidx.databinding.library.R.id.dataBinding is the normal way to refer to the tag id. I want to use those instead of adding one more shared helper.

Library setText probably skips the write when the text is unchanged, and it handles null. That may differ slightly from the local adapters, so that still needs a look. The dirty-mask logic stays exactly as it is. A test should bind text, call invalidateAll, and then check that the TextView shows the string and that the root's dataBinding tag returns this binding. After every binding has moved over, the leftover adapter classes may be deletable.